The annex D section model has had its type and field accessors renamed across the project, and the D03 record setter no longer fits it. Its methods still take the old section type and still call the old per-field setters for D113 through D124, so it does not build against the current model. I want the setter to populate the same section-one fields from a D03 record as it always has. Blank fields should leave the model untouched, the existing validation messages should stay, and D124 should still accept a negative value. Nothing seen by users should change.

Today RegistoD03Setter has one method per field, among them setD113 through setD124, plus parseRegistoD03. Each field method takes the raw string and an AnexoDSection. A null string means the field was blank, and the method returns with the model left alone. Otherwise the method validates the string, parses it with Long.parseLong, and stores it through anexo.sectionOne.setD1xx. parseRegistoD03 takes a FixedLengthReader, the section and a parameter map. It keeps a 1-based marker so that an error names the failing field.

The problem is that the section model has moved. Its type is now AnnexDSection, and section one exposes setValueNN, getValueNN and hasValueNN in place of the D-prefixed names. Sibling code already uses the new names: RegistoD03Codec now reads hasValue13 and getValue13, and it writes setValue13 and setValue14. AnexoDRecordParser now calls setValue01 through setValue10. This class is the one still compiled against the old type, so it has to follow.

I want a straight rename and nothing more. One alternative is a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same model, and the neighbouring classes have already dropped the old one, so an adapter would only delay the cleanup. I will keep the public method names setD113 and the rest on this class. They describe the record layout, not the model, and the codec likewise keeps its getD113-style names while calling the new accessors underneath. So the only edits are the parameter type in every signature, including parseRegistoD03, and the inner call in each field method.

The mapping is where a mistake could hide. D113 goes to setValue13, D114 to setValue14, and so on up to D124 going to setValue24. The two-digit suffix is the last two digits of the field code. An off-by-one here would still compile and would quietly shift every value into the wrong slot. AnexoDRecordParser already has one spot where the D107 and D108 handlers sit ahead of D106 in the file, so I will check each of my twelve calls against its own method name rather than relying on order. The null early return, the unsigned-value checks, and the comment that D124 "pode ser negativo" all stay as they are. So does the marker comment in parseRegistoD03, which maps 1 to the record type and 2 to 11 to D113 through D122.

Other users of AnexoDSection probably exist elsewhere in the project, in panels, validators and writers. Those still need a search, so that the rename is complete and nothing half-migrated remains. The paramMap and reader usage inside parseRegistoD03 are not affected by the type change.

A test should feed a D03 record with distinct known values in each of the twelve fields through parseRegistoD03. It should then assert that getValue13 through getValue24 on sectionOne return those values in the right slots, and that the matching hasValueNN flags are set. A second case should leave some fields blank and confirm those slots keep their earlier values. A third should give D124 a negative number and check that it is stored as is. A last case should pass a signed value into an unsigned field and confirm that the same ValidationException is still raised.